We have no test coverage for a group message that arrives while the user already has that group chat open. The open conversation should show the new message right away and the user should stay on the group chat screen, not be moved or left with a stale view.

The existing tests in GroupChatJobTest log in as zhangsan, open the conversation list and wait for the subscription to /topic/discussiongroup-messages-g1 before the server pushes group messages. They check things like rename, removal and dissolve notices. None of them covers a message that lands while TalkGroupChatActivity is already in front, and that is where a live-update regression would probably slip through unnoticed. So I'm adding one scenario rather than stretching an existing test.

The flow first sends "大家好" from lisi and waits for it in the list. It then taps "创作交流群" and asserts the top screen is TalkGroupChatActivity, and that the first message is visible there. Next, a second message "今晚七点开会" is pushed. The test should pin down two things: the new text appears through waitFor without reopening anything, and screens.top() is still TalkGroupChatActivity afterwards. Without that second check, a push that opens another screen or goes back to the list would still pass. This needs no production changes, only the test.